Tests that build signed request parameters for the backend each borrow a different helper. Some use TestUsers.signed, some LoadingHelper2.params, CodeLoginActivity.params or MineFragment.userParams, and one builds the map by hand with ts, appId, appVersion and sign. This should become one shared way to sign params, so the tests stop depending on unrelated UI classes.

Right now ReleaseTest calls TestUsers.signed to build the page request for getUserReleaseList. Its sibling tests reach into LoadingHelper2.params, CodeLoginActivity.params or MineFragment.userParams for the same job. LabelViewModelTest writes out the ts/appId/appVersion/sign map itself. These helpers probably all do the same signing, so each copy can drift on its own. The tests also end up importing activities and widgets they have no other use for. The signing itself already lives in SignUtils, so I'll put a static varargs signed(...) there and statically import it everywhere. Making TestUsers.signed the canonical helper would be the other option, but production code can't use a test class.

Each call site keeps the same key/value pairs, including mixed Integer and String values. Then imports that no longer have any use (LoadingHelper2, CodeLoginActivity, HashMap, Map, MyApplication) can go. The existing backend tests already cover the behaviour. They must still get code 0 and the same data, which shows the shared helper signs exactly as the old ones did. Whether the old helpers can be removed still needs a look at the rest of the project.